The paging source for an svp's featured pinatas cannot be used outside its module, and it no longer builds against the current network interface. Its call to fetch an svp's pinatas passes parameter names that the interface no longer uses. It should compile and be reachable from other modules.

Today FeaturedPinatasBySvpPagingSource is declared internal, so code in other modules cannot build it. Inside load, the page key is null on a Refresh and params.key otherwise. It then calls svpNetworkInterface.fetchPVPsForGivenSVP with named arguments svpId and pageKey. Those names probably no longer match the interface, which seems to expect svpID and nextToken now. Other call sites across the feature are moving to new names too, for example nextToken in SvpPreview and in the feed code.

My fix is small. I make the class public and rename the two named arguments so they match the interface. The values stay the same: svpId, and the pageKey that is null on a Refresh. I keep named arguments and do not switch to positional ones, because names make an ordering mistake between limit and the token impossible.

I still need to check the interface's actual signature. A test should check that a Refresh sends a null token, that an Append forwards its key as nextToken, and that the returned nextToken drives the next key.